The crop editor's back action is broken. Its handler treats the editor's step state and view model as the plan screen's types, which do not match what the crop editor actually holds. Back should move one step toward the start (crop to bed, date to crop, confirm to date), and back from the bed step should leave the editor.

In case 1 of CallbackLambda, the handler reads the current value, casts it to PlanType and compares it with PlanType.BED. It then casts o2 to PlanViewModel and reads bedTypeFlow. But the crop editor's CropEditViewModel seeds bedTypeFlow with PlotType.BED, so neither the value casts nor the view-model cast fit. This probably fails at runtime on the first back press. The editor needs one enum that names its own steps in order: BED, CROP, DATE, CONFIRM. Both the flow's initial value and this handler should use it.

I'm keeping the ordinal switch instead of rewriting it as "previous entry". With the new ordering it already means the right thing: ordinal 1 (CROP) goes to BED, 2 (DATE) to CROP, and 3 (CONFIRM) to DATE. Any other ordinal leaves the flow unchanged. When the step is already BED, the owner callback (o3) still runs to leave the editor. Besides this file, the flow's seed in CropEditViewModel has to change and the new ConfirmStep enum has to be added. A test should press back from each step and check the resulting step, and check that back from BED calls the exit callback without touching the flow.